Deleting a page in the page list editor should keep the current page where it is unless that index now points past the end, in which case it should move to the new last page. Today a deletion also advances the current page. A separate problem: when the preview image cannot be saved, the editor carries on instead of reporting that loading pages failed.

After removing the entry from mPageItems, the delete path calls nextPage(). The comment there says nextPage clamps the index into the shrunken list. But the name says it advances, and the fix treats it as moving the selection forward rather than only fixing a stale index. So after a delete, the user probably lands one page further on. What I want is a plain clamp: if mCurrentPageIndex is greater than getTotalPages(), set it to getTotalPages(). Otherwise leave it untouched. Deleting the only page should still leave the index at 0, and the existing warning not to use getCurrentPage until pages reload still holds. The onPageDeleted callback keeps receiving the one-based page_position. A test should check that deleting a middle page keeps the index, deleting the last page moves it down, and deleting the only page gives 0.

In the preview step, saveImageToFolder can return an empty path, and the empty if-block then just falls through to building page data with no image path. I'll post onLoadPagesFailed on mMainThread, the same way other view callbacks are delivered, and return early. A test should check that the failure callback fires and that no page data is built.